In the two-column timeline, image heights come out wrong. The gutter between and around the columns is subtracted from the screen width a second time after it has already been converted from dp to pixels. On any screen with a density above 1, the computed column width is too small, so pictures end up shorter than their real aspect ratio. Cells should keep the image's true proportions on every screen density.

In the adapter's two-column branches, height is computed as screen width minus ScreenUtils.dpToPx(10.0F) * 3 * DailyNew.density, halved, then scaled by the image's height/width ratio. dpToPx probably already multiplies by the display density, so also multiplying by DailyNew.density scales the gutter by density squared. At density 3, for example, three 10dp gutters are counted as three times their size, which shrinks the column width and therefore the height. The same expression appears in three places: the picHeight/picWidth path, the imgHeight/imgWidth path, and the image-load callback that uses ScreenUtils.getScreenWidth() with loadinfo dimensions. All three must agree, or a cell changes height once its image loads. The fix is to drop the extra density factor and keep dpToPx, so the dp-to-pixel conversion happens in only one place.

The single-column branch computes (getScreenWidth() - DailyNew.density * 40.0F) by hand. It is already correct and stays as it is. I should confirm that dpToPx really scales by density and that other files do not repeat the doubled pattern. A test should assert that a cell's computed height equals (screenWidthPx - 30dp in px) / 2 × h/w for a density other than 1. It should also check that the pre-load height and the post-load height match for the same image.